The static flag in WelcomeActivity that decides whether onResume shows the interstitial is called animationEnabled. It does not track an animation. It tracks whether the screen may show an ad now. HowToUseActivity has the same flag under a different name, adEnabled. Nearby code also uses vague or oddly cased locals such as blastAnimation2, FifthImage, i, rw and c. Readers misread the ad flow because of these names. I want the names to say what the values mean, and I want the two screens to use one matching name for the flag, with no change in behaviour.

WelcomeActivity holds a public static Boolean, animationEnabled, that starts as true. In onResume, when DialogHelper.areAdsEnabled holds, showInterstitialAd runs only while the flag is true. The more-apps click clears the flag and then runs the blast animation. After that, the ad listener sets the flag to true on dismissal and on error, sets it to false on onAdLoaded, and sets it to true in the branch where showInterstitialAd on MainApplication returns false. The flag never affects the animation itself. It only gates the ad, so the name sends a reader to the wrong idea.

I am renaming the flag to shouldShowAd and keeping every write and read exactly where it is. Adding a second boolean just for the ad gate would add state without adding meaning. Turning the flag into a primitive or an instance field would change semantics, because the value is static and outlives a single activity instance. HowToUseActivity has the same pattern under adEnabled, so I am renaming that flag to shouldShowAd as well so the two screens read alike. I am also renaming blastAnimation2 to blastAnimation, because there is no first blastAnimation. The same cleanup applies elsewhere: FifthImage becomes shownImage, the listener parameter i becomes position in AddEmojiAtNavigation, and rw and c become readWrite and camera in AppUtils.checkPermissions.

The field is public static, so every outside reference has to move along with it. StartScreensTest asserts HowToUseActivity.adEnabled after dismissal and needs to point at shouldShowAd. Other places probably read WelcomeActivity.animationEnabled, and I still need to search the project for any reference I have missed. I am not touching the existing quirks. The onAdLoaded callback still sets the flag to false, the AnimationDrawable cast still relies on the drawable type, and onResume can still call showInterstitialAd twice on first start, as the comment there says. Each of those is behaviour and falls outside this rename.

The existing test should keep passing after the rename and go on checking that the blast view is GONE and the flag is true after onInterstitialDismissed. A matching assertion on WelcomeActivity.shouldShowAd after dismissal would pin the same contract for that screen.